The "Mine" screen's view model is hard to read and maintain because it is written against short, unclear names instead of the standard libraries it relies on. The play history list, the cache size, phone and nickname fields, and the background cache-size load all go through one-letter types and calls like `a(...)`, so nobody can tell what they do. It should read as ordinary data-binding and RxJava code with clear names, keep the same behaviour on screen, and match the cleanup going on in the other view models and managers.

Right now `MineViewModel` holds `playHistory` as a `k<ChannelVideoInfo>` and `cacheSize`, `phone` and `nickname` as `l<String>`. It writes them with `a(...)`, so the user info block does `phone.a(user.avatar)` and `nickname.a(user.nickname)`, or sets "点击登录" and an empty phone when nobody is logged in. `loadCacheSize` builds its stream with `aww.create(CacheSizeEmitter.of(this))`, subscribes on `bgv.b()`, observes on `axi.a()` and passes the result to `PlayHistoryConsumer.of(this)`. The constructor takes a `BaseFragment2`. From how they are used, these are probably an observable list, a bindable value holder, `Observable`, an io scheduler and the main-thread scheduler. The names say none of that.

I'll move to the real types. `playHistory` becomes an `ObservableArrayList`, and the string fields become `MutableValue` with `set(...)`, the same type `UserCenterViewModel` is moving to. The stream becomes `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing `TimeManager` and `ConfigManager` now use. The fragment becomes an `RxFragment` from rxlifecycle2. I'm taking library types rather than thin local wrappers because the other view models are going the same way, and a standard type is what readers expect. The scheduler pairing stays io for the work and main thread for delivery, so the cache size still reaches the consumer on the UI thread.

Some things need checking. Every place that builds `MineViewModel` has to pass a fragment that extends `RxFragment`. The constructor still calls `fragment.getActivity()`, so that keeps working. Layout bindings that read `playHistory`, `phone`, `nickname` or `cacheSize` need a look so they still resolve with the new types. `CacheSizeEmitter` and `PlayHistoryConsumer` must match the `Observable.create` and `subscribe` signatures. Any other code calling `a()` or `b()` on these fields has to switch to `set` and `get`.

For tests, I'd pin down three things. After the user block runs, `nickname` and `phone` hold the user's values when logged in, and "点击登录" and an empty string when not. `loadCacheSize` hands its result to the consumer on the main thread. Adding items to `playHistory` still notifies bound views.